When the auto-scrolling banner sits inside a vertically scrolling parent, a vertical drag that starts on the banner does not scroll the parent; the pager keeps the gesture. Vertical drags should scroll the page, while horizontal swipes still change banner pages and border behaviour stays as it is.

At the end of dispatchTouchEvent, AutoScrollViewPager calls getParent().requestDisallowInterceptTouchEvent(true) for every event that reaches it. The cycle-mode border branch does the same. So, apart from a border swipe in SLIDE_BORDER_MODE_TO_PARENT, the parent is never allowed to intercept, whatever direction the finger moves. A list or scroll view above the banner therefore cannot take a vertical drag. The calls also dereference getParent() without a check. I could measure dx against dy myself before deciding to block the parent. But ViewPager already claims the parent once it starts a horizontal drag, so the simplest fix is to stop forcing it and just call super.dispatchTouchEvent.

Border handling keeps its meaning. In SLIDE_BORDER_MODE_TO_PARENT, a swipe past the first or last page still releases the parent, now behind a null check on getParent(). In the other mode, the ACTION_UP jump to pageCount - currentItem - 1 still runs when pageCount > 1 and the finger moved. It simply no longer blocks the parent. Whether the parent could take a horizontal swipe at a border in cycle mode needs a look; ViewPager probably still claims it. Tests should cover four cases: a vertical drag on the banner scrolls the parent; a horizontal swipe changes pages; cycling at both ends still jumps; and a detached pager does not crash.